Three page-facing methods of the Ipadcommon module (close, changeDeviceOrientation, postHeartbeat) announce events through an unclear class `c` with calls `b()` and `e()`. That is hard to read and does not match the event bus library's public API. They should post on the library's standard default bus, so native subscribers reliably get close, orientation and heartbeat events.

Each of the three methods builds an event object and hands it to `c.b().e(...)`, using a class imported as `org.greenrobot.eventbus.c`. The names tell a reader nothing, and the code relies on something other than the library's documented entry points. I plan to import `EventBus` and call `EventBus.getDefault().post(...)`, which is what those calls appear meant to do. I am not creating a separate bus instance. Listeners elsewhere probably register on the default bus, and a private instance would mean nobody receives these events. The payloads stay the same: the orientation int is passed through unchanged, and the heartbeat message is still `StringUtils.concat("from h5:", reftest)`.

The event types (CloseBean, Orientation, Heartbeat) are being created in com.cyvonex.vipenglish.commonbus.bean.hyper. I still need to check that this file's imports resolve to them and that the subscribers use the same classes. If a post has no subscriber, the default bus handles it without failing the JS call. A test should register a subscriber on the default bus and check that close delivers a CloseBean. It should also check that changeDeviceOrientation delivers the same int, and that postHeartbeat delivers a message built from "from h5:" and the given reftest.